The indicator renderer's names do not match what it draws. Its fields and public draw methods are labelled for one animation but wired to another drawer. Asking it to draw "scale" runs the color drawer, "worm" runs the scale drawer, "slide" runs the swap drawer, "swap" runs the thin-worm drawer, and so on. Whoever dispatches by animation type gets the wrong visuals, and the class is hard to read or maintain. I want every field and every draw method named after the drawer it actually uses, so each animation type renders with its own drawer.

The renderer builds ten drawers in its constructor from a shared Paint and the indicator data, and stores each in a field. The field names are shifted against their types. backgroundDrawer holds a BasicDrawer, scaleDrawer a ColorDrawer, wormDrawer a ScaleDrawer, thinDrawer a WormDrawer, scaleDownDrawer a SlideDrawer, swapDrawer a ThinWormDrawer, slideDrawer a SwapDrawer, and scaleFadeDrawer a ScaleDownDrawer. Only fillDrawer and dropDrawer line up. The public methods follow the field names, so drawScale paints with ColorDrawer, drawWorm with ScaleDrawer, drawThinWorm with SlideDrawer, drawSlide with SwapDrawer, drawSwap with ThinWormDrawer, and drawThin with WormDrawer. A caller that picks the method by animation type gets another animation's drawing.

The cause is naming, not drawing logic. Each drawer's draw call already passes the right arguments for its type. SlideDrawer, ThinWormDrawer and WormDrawer take the canvas, value and coordinates. ColorDrawer, ScaleDrawer, ScaleDownDrawer and SwapDrawer also take selectedPosition. So I rename every field to match its type (basicDrawer, colorDrawer, scaleDrawer, wormDrawer, slideDrawer, thinWormDrawer, swapDrawer, scaleDownDrawer). I rename each method to match the drawer it calls: drawBasic, drawColor, drawScale, drawScaleDown, drawSlide, drawSwap, drawThinWorm, drawWorm. Each method keeps the argument list its drawer needs. The old background method becomes drawBasic, and its boolean parameter is renamed from interactive to isSelectedItem, since that is what BasicDrawer receives next to selectedPosition.

One option is to leave the method names alone and only swap which field each method calls. That would fix behaviour but leave the fields misleading, and the next edit would likely bring the confusion back. Another is to add new correctly named methods beside the old ones. That leaves two names for the same thing, and some of the old names (drawScale, drawWorm, drawSlide, drawSwap, drawThinWorm) would have to change meaning anyway. A single rename in which names follow types is the clearest result.

Some method names survive but change meaning: drawScale, drawWorm, drawSlide, drawSwap and drawThinWorm now reach different drawers than before. drawBackground, drawScaleFade and drawThin disappear, and drawBasic, drawColor and drawScaleDown appear. The code that dispatches on animation type therefore needs a look. It probably already calls these names expecting the matching drawer, in which case this fixes it. If it calls the removed names, it needs updating in the same pass. Any caller that worked around the old wiring would now be wrong.

I keep behaviour otherwise unchanged. The null check in drawBasic still tests the ColorDrawer field (now colorDrawer) rather than basicDrawer, as it did before under the old name. That is worth a separate look, but it is not part of this rename. The drawing for fill and drop, which sits between these methods, is untouched.

A test should pin the mapping from method to drawer. For each animation type, the renderer's method should delegate to the drawer of that type with the expected arguments. For example, drawScale reaches ScaleDrawer with selectedPosition, drawSlide reaches SlideDrawer without it, drawWorm reaches WormDrawer, and drawThinWorm reaches ThinWormDrawer. The same test should check the dispatch code, so that selecting each animation type on the indicator ends up in the matching renderer method.